Our DI components cast every provider result back to its concrete type, for example `(TokenStore)` and `(CallManager)` when injecting NearbyMessagingService. The casts add clutter, and a wrong binding only fails at runtime. Provider lookups should be typed, so injection reads cleanly and mismatches fail to compile.

Right now `injectNearbyMessagingService` sets `service.tokens` and `service.calls` from `singletonComponent.tokenStoreProvider.get()` and `callManagerProvider.get()`, with an explicit cast on each. The casts are there because those provider fields probably hand back an untyped value. So the cause is probably how the fields are declared in the singleton component, not this injector. The same pattern shows up in `injectIncomingCallActivity` and in every constructor call that `SwitchingProvider` makes except the one for `MessengerFileCache`. Once the provider fields carry their element type, I can drop the casts. The `CallManager` and `TokenStore` imports here then go unused and can come out.

Keeping the casts would still compile, but a binding mix-up would only show up as a ClassCastException at injection time. Typing the fields moves that check to the compiler. Any remaining unchecked conversion from the raw switching provider probably has to sit in one place where the fields are declared, and I still need to look at that. All call sites have to change together, or some keep compiling with casts that are now redundant. A test should confirm that the service and the activity still receive the same singleton TokenStore and CallManager instances as before.